In NewsCenterPresenter, the names do not say what they hold. The view callback field and its constructor parameter are called anInterface. The parsed list is list1, and the loop variable is jsonObject1. A reader has to trace each one back to work out what it is. Similar vague or badly cased names turn up in other presenters and adapters. I want names that describe what each value is. This is a pure readability cleanup: no behaviour may change, and both the empty-state and data paths must work exactly as before.

At present the presenter stores the NewsCenterInterface in a field called anInterface, set from a constructor parameter of the same name. In the success handler it parses each JSONObject, named jsonObject1, from the model list with Gson into a NewsBean list called list1. If list1 is non-empty it calls getNewsData. Otherwise it calls getNewsEmpty, and it also calls getNewsEmpty when parsing throws or when onError fires. None of that logic needs to change. The problem is only that anInterface, list1 and jsonObject1 say nothing about their roles.

I'll rename the field and parameter to newsCenterView, because the interface acts as the view that the presenter drives. list1 becomes newsList and jsonObject1 becomes newsObject. I'm keeping the constructor's parameter order and types, so callers don't change. Since the field is package-private, I still need to check whether anything else in the package reads anInterface directly; a search should settle that. I considered renaming the interface callbacks as well, such as getNewsData and getNewsEmpty, which read like getters. That would touch every implementer, though, so it falls outside a rename-only pass.

The same sweep fixes similar names elsewhere. UIListener and LifeCycleListener parameters become lower camel case. Generic locals such as b, integers and orderDeliveryData get descriptive names. The unused coupon locals in ShoppingCartPresenter go away. BusinessTypeActivity's swapped list-view names are straightened out so that each field matches its layout id. For tests, the existing behaviour is what to pin down. A non-empty model calls getNewsData exactly once. An empty model, a parse exception, or a network error each call getNewsEmpty exactly once.